The doc comment and inline comments in SoundSectionContent say each section is drawn as a column of sound tiles, and that the closing sequence ends a column node. The code actually lays tiles out in a row. The comments should describe the row layout, so readers aren't misled about layout or group balancing.

The class comment says one section is drawn "as a column of sound tiles". The code says otherwise. It works with a rowScopeInstance. When a section holds a single item, it adds a weighted spacer through weight(rowScopeInstance, modifierCompanion), and that only makes sense inside a Row. The two closing-order comments, before endReplaceGroup and endNode, also call the node being closed "the column node". Someone checking group balance would then look for a Column that isn't there. So I'll change those three spots to say "row".

The closing order itself stays: spacer group, then the node, then the outer group. Only the name of the node changes. The later sentence about "a different column modifier" for non-zero kinds I'll leave for now. I need to check what that modifier actually is before rewording it. Related comment fixes in other files (pan vs gain, saved mixes, amber filter) go alongside. No behaviour changes, so there is nothing new to test.